In ErrorViewKt, both error-screen composables build their column layout node using members of a class in androidx.compose.ui.node simply called `e`, with one-letter fields (`b`, `d`, `e`, `f`, `g`, `h`). Nobody reading the code can tell which field is the node constructor and which sets the measure policy, locals, key hash or modifier, and the references probably break when the Compose library changes. The node setup should use the documented ComposeUiNode companion API so it is readable and stable. It should behave exactly as it does today, and the other screens built the same way should follow the same convention.

Each of the two composables in ErrorViewKt emits one layout node by hand. It hashes the composite key, reads the current composition-local map and materializes the column modifier. It takes a node factory from `androidx.compose.ui.node.e.b`, then calls `startReusableNode` and either `createNode(nodeFactory)` when inserting or `useNode` otherwise. Five `NodeUpdater` calls follow. Then the content runs: the retry button and text in the first, the 120-size sad-cloud image and text in the second. Those five calls pass `e.f` with the measure policy, `e.e` with the locals, `e.g` with the key hash, `e.h` to `reconcile`, and `e.d` with the modifier.

The trouble is the target of those references. What `e` is, and what each letter stands for, is unclear from the names alone. I can only infer the meaning of each field from the argument it is paired with. That is fragile for readers, and probably for library upgrades too, since nothing guarantees those names stay put. The meaning is really the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. So I'll call those getters directly on `androidx.compose.ui.node.ComposeUiNode.Companion`.

I considered adding a comment beside each opaque field. I also considered pulling the whole emit sequence into one shared helper. Comments still leave the code depending on the unclear names. A helper would change the structure of several files and differ from how these screens are written now. Other files in the project need the same fix: TvAnimatedOverlaysKt, LoginByQrCodeViewKt, ErrorComposablesKt and UpdateAvailableViewKt all follow the identical pattern. The smallest consistent fix is a one-for-one substitution at every site. Call order, the insert/reuse branch and the data passed stay exactly as they are. In the files that already contain a stray `ComposeUiNode.Companion.getClass()` line, I'll leave it alone; it is harmless.

The main risk is mapping a letter to the wrong setter, because the wrong one would still compile. `NodeUpdater.set` is generic over the value, so a swap between policy and modifier might not be caught by types. I'll pair each setter by the value it receives, not by letter position. `f` goes with the measure policy, `e` with the locals and `d` with the modifier. The key-hash setter goes to `setCompositeKeyHash`, and the deactivated-node assertion goes to `reconcile`. I'll also keep the modifier write last, after `reconcile`, as it is now. I assume the companion getters return the same function instances the fields held. That is probably true but worth confirming against the library version in use.

Beyond these two hunks, I'll search the whole project for any remaining `androidx.compose.ui.node.e.` reference and convert every one the same way. More files almost certainly share this shape. A clean search result is the practical signal that the convention is consistent. I'll also check that the `Function0` type of `nodeFactory` still matches what `getConstructor()` returns.

For tests, the behaviour to pin down is that nothing changes on screen. Each error view should render its column on first composition, which exercises `createNode`. It should also render after a recomposition, which exercises `useNode`. In the first view, tapping the retry button must still invoke `onRetry`. In the second, the image should lay out at its 120 size with the text beneath it. A snapshot or semantics-tree comparison of both views would catch a swapped setter, since a misapplied modifier or measure policy would visibly change the layout.